In the instructions tutorial, the left punch does not move the tutorial forward at stage 4. The middle and right punches behave the same way at their own stages. It should advance exactly one stage, like the jab, cross and hook steps do. Without this, players can get stuck partway through the lessons.

Right now the LeftPunchHandler checks lastPunch == 4 when it decides whether to act. The old comment says this runs before recordInput(4), so lastPunch still holds the previous punch. That makes the check key off whatever was thrown last instead of where the tutorial is. When it does match, it calls resetComboDisplay, which does not move the stage at all. The jab callback already calls advanceStage, though it tests comboState == 1 rather than stage. That is the pattern to follow. The handler should test instructions.stage == 4 and call advanceStage. It should still reset wrongComboTimer and comboDisplayTimer as it does now.

For this handler to call advanceStage, that method has to stop being private. The mid, right, cross and hook-style handlers need the same fix at their own stages, 5, 6, 2 and 3. That keeps the stage sequence consistent. The timers they reset probably need to be reachable fields on Instructions.

A test should pin down that a left punch at stage 4 moves the stage to 5 exactly once. A left punch at any other stage should leave the stage unchanged, whatever lastPunch holds.